The home screen fragment breaks because several of its view bindings use resource IDs that do not match the IDs in the home layout. The alarm list, the three service grids (intelligent park, intelligent bus, merchant service), the header and the banner need to bind to the views that the layout actually declares, so the home page inflates and shows its content again.

HomeMainFragment binds its views with ButterKnife @BindView. Six of those annotations point at IDs that no longer match what the layout probably declares. The alarm list uses warning_msg_lv, the three service grids use the _rv-suffixed intelligent_park_rv, intelligent_bus_rv and merchant_service_rv, the header uses head_view, and the banner uses banner_view. A required ButterKnife binding throws when the view is missing, or the build fails outright if the R constant is gone. So the fix is to point each annotation at the ID the layout now uses: alarm_rv, intelligent_park, intelligent_bus, merchant_service, headerView and bannerView.

I keep the Java field names (alarmRv, intelligentPark, headerView and so on) as they are, so the rest of the fragment's code does not change. Renaming the layout IDs back is the other option, but the layout and the other files changing alongside this one are probably what define the new names. I still need to check that each ID exists in that layout with a matching view type, for example RecyclerView for alarm_rv, HeaderView and BannerView for the others. A fragment smoke test should confirm that binding succeeds and that every field is non-null after onCreateView.